The default CANCEL button style has black text on a black background, so its label can't be read. By default, the cancel button should keep its black text, size-14 styling and corner radius, but the label must be visible against the background.

In the defaults built by SdkUiCustomization, the CANCEL branch of the button loop sets both the background colour and the text colour to "#000000". The comment in that branch says CANCEL is meant to look different from the filled buttons. Instead, the two overrides produce a solid black button with black text on it. The intent is probably an outlined or text-only cancel button, so the fix is to make the background fully transparent ("#00000000") rather than to change the text colour. That keeps the black label, size 14 and radius 3, and lets the screen behind show through. I'll update the comment to mention the transparent background.

In the rules test that checks merged button customizations, I want to pin the CANCEL default. Parsed with Color.parseColor, its text colour must not equal its background colour. Comparing parsed ints, not strings, catches the case where two differently written strings resolve to the same colour.